When the server refuses a request on the recycle-bin recovery screen, it sends a response with no "result" object. Today the user sees nothing: neither the server's message nor a refresh. The refusal's "des" text should still reach the user as a toast.

In PicRecoverActivity's response handler, I parse code and des, then call obj.optJSONObject("result").optLong("Available") and then optString("AvailableToken"). optJSONObject returns null when "result" is absent, so a refusal throws a NullPointerException. The local catch only handles JSONException, so the NPE goes to the outer catch, which skips both the refresh and the toast. The des has already been parsed, but nobody ever shows it. I could widen the catch to include NullPointerException, but that hides the real cause and mixes a missing field with malformed JSON. Falling back to an empty JSONObject when "result" is missing is clearer. available then reads as 0 and availabletoken as an empty string, and the normal code/des handling runs.

PrivacyPicDetailActivity has the same chain of calls, so it gets the same guard. A test should reply with a refusal that has no "result" and check that ShadowToast shows the server's des on both screens.